For Australian users, times just after midnight show as "24:30" instead of "0:30" in clock-in listings, call dates and other 24-hour displays. Midnight-hour times should read as 0–23 hour values. Separately, clearing the clock-in list leaves stale rows visible on screen.

The AU branch in MyClockInAdapter's getTimePattern and getDatePattern uses Joda's "k", which is the 1–24 hour field. So 00:30 renders as "24:30", and the existing comment even documents this. Australians expect "0:30" from a 24-hour clock, so I'm switching these to "H", which is the 0–23 field. I'm not using "HH" because the current patterns don't zero-pad the hour, and I want only the midnight value to change. The same "k" shows up in LocalizationFormat's AU formatters and in Call.formattedDate, which uses SimpleDateFormat, where "k" also runs 1–24. All of those need the same swap, and the comments that describe 24-at-midnight need updating. The other patterns ("h:mm a" and the "K:mm aa" order format) are not the bug, so they stay as they are.

While I'm in the adapter, clear() reassigns timesheetList without notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. I'm adding the notification there. Tests should format 00:30 and 23:59 for AU and assert "0:30" and "23:59". A further test should check that the non-AU output is unchanged.